The always, never and reachable query IO classes read their first data item through explicit unchecked casts. That produces compiler warnings and leaves comments apologising for the cast. The casts should go away and output stay exactly as it is now.

Right now the DOM writer and the text-representation method both take `ele.getData1()` and cast it to `Map<Species, Set<SpeciesState>>`. The cast is unchecked, so it adds warning noise and protects nothing: a wrong element type would still only fail later, when the map is iterated. I could put `@SuppressWarnings` on each method, but that only hides the warning at every call site. I would rather have the accessor give back a type the caller can assign directly. That probably means a generic return on `getData1()`, which I still need to check and adjust where it is declared. Then each call site becomes a plain assignment.

The change is mechanical, and it touches the never, reachable and result-always algorithms in the same way. I'll reword the comments so they describe the data contract rather than the cast. Behaviour must stay identical. A null map still yields no XML. An empty map still yields a query with an empty condition1. A test should pin down that the XML and the representation strings are unchanged for populated, empty and null data.